The bridge message codec still calls two project-local helpers. One is a null-check helper in util (Preconditions), used to check the incoming buffer in readValueOfType. The other is a list helper in lists (DisplayUtils), used to wrap values before they are written. The rest of the codebase is moving to the standard Kotlin runtime helpers for these jobs, and the local copies are on their way out. The codec should rely on the standard equivalents. Behaviour must stay the same: the wire format, the type bytes and the failure on a null buffer all keep working as they do now.

Today readValueOfType, in both the codecKind 0 branch and the default branch, first calls Preconditions.checkNotNull(byteBuffer, "buffer") and then maps the signed type bytes (-127 and so on) back to the wrapper types. writeValue writes 129 or 130 for BooleanWrapperA or BooleanWrapperB. It then writes the wrapped value as a one-element list built by DisplayUtils.listOf, and the reader unwraps that list with get(0).

The need is consolidation. Other files in this migration are already switching to the standard helpers, such as Intrinsics and the Kotlin collection and Pair types. Those files also import BridgeMessageCodec where they used to import a StandardCodec, so this codec should follow the same conventions. I'll use Intrinsics.checkNotNullParameter with the same "buffer" name and CollectionsKt.listOf for the single-element wrap. I'm not adding a wrapper of my own, because that would just recreate the local helpers I'm trying to drop.

The edge cases are semantic. The list must still hold exactly one element, including when value is null, and it must keep an order that get(0) reads back. The exception on a null buffer may differ in type or message from the old helper, so I need to check whether anything catches it. I'd write a round-trip test through writeValue and readValueOfType for both wrappers with true, false and null. That test should pin the type bytes 129 and 130 and show that a null buffer still throws. Other callers of DisplayUtils.listOf and util.Preconditions probably need the same swap before those helpers can go.